In the detail player controller, some names say the wrong thing. The field holding the `WatchLimit` callback is called `trialListener`, and the `onProgress` parameter of `PlaybackListener` is called `duration` though it carries playback progress. Names should match their meaning so the code reads clearly.

`setWatchLimit` stores its callback in a field named `trialListener`. Its type, its setter and the code that compares `watchedDuration` against `getLimitDuration()` all speak of a watch limit, so the field name is out of line with the rest. `PlaybackListener.onProgress(duration: Long)` has a similar problem. In `MovieDetailActivity` the value is assigned to `playProgress`, so it is a progress value. Calling it `duration` invites confusion with `watchedDuration` and the limit duration. I'll rename the field to `watchLimit`, matching its type and setter, and the parameter to `progress`. Nothing else in the logic changes.

In Kotlin, an override can use a different parameter name, but that draws a warning, and named arguments follow the interface's name. So I'll rename the parameter in the implementers too: `MovieDetailActivity` and the anonymous listener in `DetailPlayerControllerTest`. Other implementers probably exist and still need a look. Because behaviour stays the same, the existing controller tests should pass as they are.